The enum flag accessors across the model implementation classes cast literals and int values to int when they are already int, as in _flagBlock0 &= ~((int) 28). The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In MModeDeclarationGroupPrototypeImpl the setter clears bits 2..4 of _flagBlock0 with ~((int) 28) in both the null and non-null branches, then ORs in either 0 or (ordinal + 1) << 2. The literal 28 is already an int, so the cast does nothing, and ~28 gives exactly the same mask. Dropping the cast changes neither the stored bits nor the limit the comment states: ordinals up to 6 fit in the three bits.

The same pattern runs through the sibling item classes, which cast int literals (7, 0xC, 0x1c) and _flagBlock0 itself in their getters and setters. I'm cleaning those up together so the classes stay consistent. I only remove casts whose operand is already an int, so anything that does real narrowing or widening stays as it is. Whether _flagBlock0 is declared as an int in each class still needs a look. A test should round-trip null and every ordinal through setValue/getValue and confirm that neighbouring bits are untouched.